The income/expenses view model exposes its harvest flags, the progress indicator and the empty-harvest state, through getter functions. The host activity does the same for the current planting item. Every Kotlin caller has to use call syntax such as isHarvestProgress() just to reach an observable it then sets, which is awkward next to the rest of the Kotlin code.

These values should be read as plain Kotlin properties everywhere, and the project should still build. The behaviour must stay exactly as it is: when the progress spinner turns off, and how "no harvest yet" is decided.

Today the planting-location callback reaches the view model's observables through isHarvestProgress() and isEmptyHarvest() and calls set on the result. It clears the progress flag when the x-serviceresponse header is missing on a non-first attempt, before checking the code when the header is present, and on failure. After every response, and again in onFailure, it recomputes the empty-harvest flag. The flag is true when locationPlantingListItem's harvestAt is null or equals "null" ignoring case. The delete, delete-perennial and finish harvest callbacks use the same call style, and PlantingTimelineFragment calls getLocationPlantingListItem() on FieldRevenueListActivity.

The view model is moving to exposing these observables as properties, and the activity is doing the same for the planting item. Once it does, the call-syntax accesses stop compiling, so every Kotlin caller has to switch to property access. I could keep getter functions next to the properties as a shim. That would leave two names for one thing, and any getter whose JVM name matches the property's generated accessor would clash, so I'm updating the callers instead. The values passed to set and the branch structure stay exactly as they are. This is purely a change to how the observables are reached.

A Kotlin property named isHarvestProgress should still give Java callers and data-binding expressions an accessor with that same name. The layouts probably keep resolving, but that still needs a look, as do any other call sites of these getters and of getLocationPlantingListItem elsewhere. A test should check three things. First, that the project compiles. Second, that the progress flag ends false on the failure path and on every response that carries the header. Third, that the empty-harvest flag comes out true for a harvestAt of null, "null" or "NULL", and false for a real date.